Saving a project's contact data loses data or fails without a word. If a typed value contains characters such as an ampersand, quotes or angle brackets, they are written into the XML file unescaped. The file then no longer parses, or reads back as something different from what was typed. An escaped attribute on the root tag comes back unescaped on the next save. When the file cannot be written at all, nothing tells the user. Wanted: whatever the user types survives a save and a reload unchanged, the saved file stays well-formed, and a failed save is reported on screen.

Today Vars.saveXMLFile opens a FileWriter on cur_XML and writes the root template, then each element's toXML, then the closing tag. Any exception goes to printStackTrace, so the user never learns the file was not written. If the write throws partway, the writer is never closed. On the read side, XML_Handler_Main rebuilds the root tag from the decoded attribute values exactly as they are. An owner attribute stored as "me &amp; you" therefore gets written back as a bare ampersand, and the next open fails. Element values go through the same template substitution with nothing escaped, so a name like R&D "<x>" breaks the file the same way.

My fix escapes on the way out, both for root attribute values and for element data, which is why Element.escape is needed. Values stay unescaped in memory, and the parser decodes the entities again on read. For the failure path, saveXMLFile takes a Context and shows a "Save Error: " toast with the exception message. A try-with-resources closes the writer in every case. I could rethrow and leave reporting to each caller, but every caller already has an activity at hand, and one toast in one place keeps them uniform. Every call site has to pass its context, and I still need to go through them all.

There are edge cases. Once entities are present, the SAX parser may deliver one text node in several characters() calls, so the main handler has to join those pieces rather than keep only the last one. I also want the root tag matched with equals instead of reference comparison. The editor's name field contains quotes as well as brackets, so quotes have to be escaped in element text too, not only inside attributes.

In this test I pin down three things. Replacing the data file with a directory and then saving through the menu must leave a toast starting with "Save Error: ". After editing the second contact to R&D "<x>", the saved file must hold the escaped form, and the owner attribute must stay "me &amp; you". The shared fixture probably needs that escaped owner added. Reopening the project must give back exactly the typed string from getData(1). I also take the started editor intent through getNextStartedActivity, which hands back the Intent directly.